The LoganSquare mapper for CircleContactsItem is written against parser and generator types with unclear names (d_2, g_2, f_2, j) and single-letter calls such as o(), p() and m(). It is hard to read, and it does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. The mapper should use the standard Jackson parser, generator and token types and IOException, so it compiles and overrides cleanly. It must keep exactly today's behaviour: null for non-objects, unknown keys ignored, contactInfo omitted when null, and isInCircle always written.

Right now CircleContactsItem$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize signatures take g_2 and d_2 and throw f_2. Its token checks compare against j.START_OBJECT and j.END_OBJECT. The logic is the usual mapper loop. If there is no current token it advances once. If the token is not a start object it skips children and returns null. Otherwise it walks field names until the end of the object, advances to each value, dispatches to parseField, and skips children after each field. parseField sets contactInfo through the CircleContactObj mapper and reads isInCircle as an int. Unknown keys fall through and are ignored rather than passed to a parent mapper. serialize optionally opens an object, writes contactInfo only when non-null, always writes isInCircle, and optionally closes the object.

The problem is the vocabulary, not the flow. With these unclear types the @Override methods probably don't match JsonMapper's abstract methods, which work on JsonParser and JsonGenerator and throw IOException. Even if they do resolve, nobody can tell what d(), o(), p(), c(), m(), f(), b(), a() or c() on the generator mean. I'll map each call to its Jackson counterpart. Parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. Generator calls become writeStartObject, writeFieldName, writeNumberField and writeEndObject. Token comparisons move to JsonToken.

I could rewrite the loop more idiomatically, or route unknown keys somewhere. I won't. The goal is a pure type and name swap, so the structure, the comment about ignored keys and the null-vs-zero note stay as they are. One real signature difference is that serialize currently declares no checked exception. The Jackson generator calls throw IOException, so serialize has to declare throws IOException too, and parse and parseField switch from f_2 to IOException.

Edge cases to keep: a parser positioned before the first token still gets one nextToken before the START_OBJECT check. Non-object input, including a JSON null, returns null after skipChildren. getValueAsInt gives 0 for values it can't read as an int, and a missing isInCircle is also serialized as 0, so absent and zero remain indistinguishable. That is documented and unchanged. Nested contactInfo keeps going through the static CircleContactObj mapper with writeStartAndEnd true.

The same conversion has to happen in the sibling mappers: CircleFaceItem, ContactInfoResponse (which also delegates to its parent mapper), CircleItemResponse, and probably CircleContactObj and the other circle models, so that every mapper shares one parser and generator type. I still need to check that no caller passes the old types anywhere. A test should round-trip an item with and without contactInfo, check that isInCircle is always present, and parse an object with an unknown key and a nested object to confirm the skip. It should also confirm that a top-level array or null yields null.